Several flc.ast tests pick an image from the gallery by clicking a picture view and answering the pick request with a content URI, but each test spells out these steps itself. The shelf tests also check less than the notes tests do. There should be one shared, fully checked way to pick a gallery image, used by every screen test.

Today NotesTest has its own picture(Activity, String) that clicks R.id.iv_add_note_image and asserts the started request is code 1001 with ACTION_PICK. It then feeds back RESULT_OK with a content:// URI. ShelfTest does the same by hand in two places. The first only asserts requestCode 1001. The edit case asserts nothing about the started intent. So the shelf screens could stop using ACTION_PICK, and the edit screen could send any intent, without any test noticing. The duplication is the root of this uneven checking.

I'll move the helper into Ui, which already holds the shared screen helpers and is package-private in flc.ast. It will take the view id as a parameter so the note image view and the shelf's iv_add_image both work. It keeps the stricter combined assertion of request code and action in one string, so a mismatch shows both values. Ui needs the ShadowActivity import. The Uri import probably stays available there, and it drops from NotesTest and ShelfTest. Callers pass the URI without the scheme, so the helper adds content://. Both shelf call sites and the notes ones now check the pick intent.